The scheduler fires its listener events with bare negative numbers such as -2570 and -2601. These are scattered across many classes and repeated in the event IDs and in the Helper.fireEvent switch. Readers can't tell which event a call fires, and a typo would go unnoticed. Each event code should be referenced by a readable name from a single place.

In BaseJArea the popup's action handler stores the menu item's action command in schedulerProperty.functionCode. It then calls helper.fireEvent(-2570). The popup trigger fires -2601 when newMenu is set. Helper's switch maps these numbers to handleFunctionSelected and handleContextMenu. Such literals also appear in SchedulerTopPanel, SchedulerDayPanel, Comment, HeaderScheduler, the ContextMenuEvent and FunctionSelectedEvent ID fields, and elsewhere. Nothing ties the sender to the receiver except matching magic numbers.

I'm putting named int constants on SchedulerProperty, because every firing class already has a schedulerProperty. I'm not using an enum because the values must stay compile-time ints for the switch cases and the public static final ID fields, and listeners may depend on the numeric codes. So the values must equal the old literals exactly. The event classes need an import. A test should check that each constant equals its old number and that fireEvent still dispatches each one to the same handler.